In move mode on a player's board, a pinch does not end cleanly. After lifting the second finger, moving the remaining one can still shift the view. Once a finger lifts, the pinch should end and the view should stay put. The client board needs a test for this, as the host board gets.

The gesture handling probably keeps treating the touch as a live pan or pinch after ACTION_POINTER_UP. The remaining finger's next move is then measured against stale pointer data and nudges the matrix. Whatever the board-side fix is, the same sequence has to be checked on both host and client boards, because both handle touches. I want one scripted gesture, not two diverging copies. App.pinchThenLiftSecondFinger does it: a pan, a two-finger pinch, the second pointer (index 1) lifted, then the first finger moved. It maps the board centre (640, 400) through the view matrix before and after that last move.

For the client I use the joined helper and step the mode twice with App.nextMode. I assert client.board.touchCount is 3, which probably confirms move mode before gesturing. The test then asserts the two mapped centres match within 0.01. That tolerance allows float noise but rejects any real pan.